The error dialog is not on screen when the call that shows it returns; it only appears after the fragment manager's pending transactions run. Code that runs right afterwards may not find the dialog under its "ErrorDialog" tag, and error dialogs can misbehave or pile up. The dialog should be attached and visible as soon as the show call returns.

Both static entry points in ErrorDialog build the fragment, one through its builder with a type and one by setting the msg field, and then call show(fm, "ErrorDialog"). show only queues an asynchronous transaction. Until the fragment manager runs it, the fragment is not attached and findFragmentByTag("ErrorDialog") does not return it. A second error reported in that gap, or any other code that checks for the dialog, probably sees no dialog yet. That fits the other crash-hardening work going on, such as the null-widget guards in the event subscribers.

DialogFragment.showNow takes the same manager and tag but commits at once, so that call is the simplest fix. I drop show and avoid calling executePendingTransactions afterwards, because that would also flush unrelated queued transactions. I change both call sites so the two paths behave the same. One thing needs a look: like show, showNow must not be called after the host's state is saved, and it must run on the main thread. Every caller needs checking for that. A test should show an error and then assert that the fragment under "ErrorDialog" can be found right away, with no pending transactions left to run.